Several screen tests each carry their own identical copy of a private helper. The helper signs in as zhangsan, waits for the main screen's tile grid, taps the tile with a given title and builds the screen it opens. RestQueryTest, RestApplyTest, PilotRankTest and PilotPointTest all repeat it word for word. Any change to the login or main-screen flow now means editing every copy and keeping them in step, and each new screen test would add another copy. Opening a screen by its tile should be something every test can use from one shared place, so the tests hold only what they actually check.

Today each of these test classes defines a private generic openTile(title, screen). It builds LoginActivity and fills et_name and et_pass with zhangsan and 123456, then clicks btn_login. It waits through station.waitFor for the next started activity and builds MainActivity from that intent. Next it waits until the gridview holds more than 6 items. It then looks for the Category whose name string equals the title and performs an item click on it. Finally it asserts that the next intent targets the expected class and builds that activity. The body is the same in every copy, and the only shared piece it relies on is the StationRule's waitFor.

Every class already declares a StationRule field annotated with @Rule, and that rule already owns the waiting. So the natural home for this flow is the rule itself, as station.openTile(title, screen). I prefer that over a base test class: the tests already compose the rule rather than inherit, and a rule method keeps the call site reading the same as before. A static utility class would need the rule passed in anyway. The signature can stay generic on Activity so each caller still gets its concrete screen type back without a cast.

With the helper gone, this class no longer needs Activity, Intent, EditText, GridView, Category or Robolectric, so those imports go. I keep the imports the remaining code still uses, such as DatePickerDialog, ListView and ShadowDialog for the pick helper. The other test classes get the same treatment, though each keeps the imports its own code still touches. In the rank test, for instance, EditText stays because of its search field. The moved method will probably need shadowOf and assertEquals inside StationRule, and that file still needs a look for what it imports.

The behaviour has to stay exactly the same, including the assertion that the started intent names the expected screen class, because that check is what makes a wrong tile title fail loudly. The existing tests are the pin here: the RestQuery paging test must still open 公休轮休查询 and reach a list of 10. The other classes must open their own tiles just as before.